In the reset/clear handlers of the unidentified-person screens, the result of the "reset all fields?" confirmation dialog is kept in a variable named x. That name says nothing. The variable should have a name that makes clear it holds the user's Yes/No answer. The goal is easier reading, with no change in behaviour.

In this other-details panel the clear handler first sets the Yes/No button text and the title in UIManager. It then calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in an int named x. It compares x with JOptionPane.YES_OPTION. Only when they match does it clear the panel, the address panel and the upload table. The name x tells a reader nothing about what the value is. The same pattern with the same name appears in the general details, enquiry, enquiry officer, action taken, personal information, informant and found-person description handlers, so I'm renaming it to choice in all of them for consistency.

This is purely a rename of a local variable. The dialog arguments stay the same, and so do the YES_OPTION comparison and the clearing calls. No, or closing the dialog, still leaves the fields untouched. The variable is local to each handler, so nothing else refers to it. Compiling is the real check. An existing test of the clear action, if there is one, should still pass: fields are cleared on Yes and kept on No.